Converting a measured path to the tree's relation type breaks when the path has no edges. This happens, for example, with Hund and Köter, which share one synset. The result should still be a single-vertex path with the same value, so callers working on tree paths get a valid answer.

Right now convertToSpecialTreeRelationPath walks getDiscreteEdges(), keeps edges whose relation type matches tree.getGraphRelationType(), and builds the result from the collected edge list. A single-vertex path, or the empty path, has no edges, so that list is empty. The vertex cannot be recovered from it, and the result probably loses the vertex or fails to build. The value and words should carry over instead.

I'll return early when getNumberOfEdges() is 0 and build a copy with new MeasurePath(getMeasureValue(), this), rather than special-casing the edge-based construction. I return a copy, not this, in line with the word queries, which now write words onto a copy of the path they get back. Handing out the original could change a cached result, which is what the related fixes elsewhere avoid. I'll note the zero-edge behaviour in the Javadoc. A test should check that the Hund/Köter path is still isSingleVertex() after conversion.